When a request for one provider's service children is still in flight and the screen asks for a different provider, no new request starts. The caller then gets the first provider's children. Switching providers quickly should load the newly requested provider's data, not a stale one.

Today the companion object holds a single `isRequesting` flag that all instances share. `getServiceChildren` only starts a `SputnikClient` call when that flag is false. So a second call made while the first is pending returns the shared `serviceChildrenLiveData` and does nothing more, whatever provider it asked for. When the first response arrives, it posts that provider's list to everyone. I still want duplicate calls for the same provider collapsed into one request. To get that, I'll remember which provider id is being requested and start a new request only when nothing is pending or the id differs.

That alone isn't enough. The earlier response can land after the newer one and overwrite it. So in the callback I'll drop the response if `requestedProviderId` no longer matches. A dropped response leaves `isRequesting` alone, because the newer request still owns it. The null-to-empty-list posting stays as it is.

A test should cover three cases:
- Two calls for the same id start one request.
- A call for a second id before the first responds starts a second request.
- A late response for the first id never reaches the LiveData.